The group members screen doesn't show a group's real members. Whatever group ID it is given, it fills the list with generated entries such as "g7群成员1" and pages through more of them. It should list the people actually in the group. A group I just created should show me as its owner. A group that doesn't exist should show an empty list and the "没有更多数据" toast.

Right now AllGroupMembersActivity appears to build member rows from the group ID alone. The existing social-screen test, aGroupsMembersComePageByPage, depends on that: it opens group "g7", expects "g7群成员1" as the first row, and after a load-more expects a twelfth fabricated member in ChatManager.getMemberEntityList(). So the screen never consults the group manager, and an unknown ID still gets a full list. I want the activity to resolve the group through EMClient's group manager and show its owner and members by display name. When no such group exists, it should show nothing and fall into the same "没有更多数据" path that ends paging.

The old paging test asserts the fake data, so it goes, along with its now-unused ChatManager import. The replacement belongs with the chat tests in ScreensChatTest. First it opens group "404" and pins both the toast and the empty tv_name rows. Then it logs in as 20001, creates "周末团购群" through NewGroupActivity, and opens the members screen for the last group that getAllGroups returns. It waits until "小雨" is drawn; that is probably 20001's display name. Whatever fed the fabricated rows still needs a look, in case other screens depend on it.